The Rjeem crawler job labels its two category pages with a bare "16" string, like other jobs that use "14", "5" and so on. Nobody can tell which category a number means, and a mistyped number goes unnoticed. Each entry should name its content category in a readable way, consistent across all crawler jobs.

Right now `urls()` in `RjeemCom` returns two rows. Each row holds a category URL and the literal string "16". Sibling jobs do the same thing with their own literals: "14" in the travel-like jobs, "4" for the football feed, "1" for the news feeds. The meaning of each number lives only in people's heads, which is the real problem. I'll use the shared tag enum from the crawler package and write `TagType.health.getTag()` for both Rjeem rows, and do the same in the other jobs with the matching constant. I'm not adding a local constant per class, because that would scatter the mapping again.

The array is `String[][]`, so `getTag()` has to return a String. I also need to confirm that `health` really yields "16", so stored articles don't get reclassified. A test should call `urls()` and check that both rows still carry the same tag value as before, with the URLs unchanged.